The service locator's accessor names don't match what they return. `getNetworkHelper()` hands back the site cache, and `getEngineConfig()` hands back the beacon cache. Elsewhere, `getPreferenceHelper()` gives the SDK configuration and `getRegionService()` gives the beacon region manager. Anyone reading a team, app or pagination code path has to remember these mappings, which makes the caching code easy to misread and easy to misuse. I'd like the locator's accessors named after the component each one actually returns, and every call site across the SDK to read accordingly, with no change in behaviour.

Right now BCTeamApi reaches both caches through the locator under misleading names. Site creation, site sync and site deletion go through `getNetworkHelper()`, which is typed as a `SiteCacheManager` at the points where it is assigned. Those paths cache, feed or remove sites through it, and `getCachedSites` reads from it. Beacon sync and `getCachedBeacons` go through `getEngineConfig()`, which is typed as a `BeaconCache`. The types are already correct. Only the accessor names mislead, so the fix is a rename and not a restructuring.

I'm renaming the accessors to `getSiteCacheManager()` and `getBeaconCache()` and leaving the returned objects alone. I'm not adding new accessors beside the old ones, because keeping both names alive would leave the confusion in place. Some local variable names still carry the old names, such as `engineConfig` and `siteNetworkHelper` in BCAppApi and Paginator. Fixing them is optional and doesn't affect behaviour, so I'm leaving them for now rather than widening the churn.

Since the locator methods themselves are being renamed, every caller has to move in the same change or the build breaks. That covers BCAppApi, DownloadOperationManager and Paginator, as well as this class. The same pass also tidies the other two misnamed accessors: `getPreferenceHelper()` becomes `getSdkConfiguration()` for the `isUseApi` checks, and `getRegionService()` becomes `getBeaconRegionManager()` for `handleRegionsResponse`. I still need to search the whole project, including tests and any reflective or mock setups, for the old names before removing them. If the locator is part of a public API, external callers could break too, and I need to check that.

Behaviour should stay identical. The site and beacon results are still wrapped with a 200 status, the exceptions from `cacheSite` are still logged and swallowed, and the team filtering in `getCachedSites` and `getCachedBeacons` is unchanged. Existing tests should cover the rename. If any tests stub the locator under the old names, they need updating. A useful check is that each renamed accessor returns the same singleton as before. Another is that a team's cached sites and beacons are still filtered by team ID after a sync.